The fallback branch that builds trending-search suggestions still calls the CardPresenter constructor with only the activity and the pending-search flag. CardPresenter now also takes a string argument, so this call no longer compiles. It should build again and behave as it did before.

In TrendingSearchCallback, when the first card is not used to pick a presenter, the else branch wraps a bare CardPresenter in an ArrayObjectAdapter. It passes searchFragment.activity and searchFragment.pendingSearch. CardPresenter's constructor now takes a string between those two, so this call site has to supply one. I don't want to route this through createPresenter. That path needs a card type from the first card, which this branch does not use. The smallest fix is to keep the direct construction and pass an empty string. That matches what SearchResultsCallback does in its matching fallback.

I'm using "" and not null because the string is probably used as a label or section name. Whether CardPresenter tolerates null still needs a look, and an empty string avoids that question. The pendingSearch flag must stay in the last position so the presenter keeps its behaviour. Other callers of the constructor across the project still need checking. A test should confirm that this fallback path still yields a suggestions adapter backed by a CardPresenter. It should also confirm that the later size check and the menuCache entry keep working.